When a user creates a new conversation, the coins are spent and reported, but the caller is often never told about it. The new conversation is usually not in the locally cached conversation list yet, so the caller waits forever and the UI never moves on. Creating a conversation should always end in a success with the conversation or in a failure. Separately, failures when removing a chat or hiding a message are swallowed silently and should at least be logged.

Today, after the create call returns a non-null response, the code looks up the returned conversation's `_id` in the cached `conversations` list and calls `conservationCreateListener.onSuccess` only if it finds it. A freshly created conversation is normally not cached yet, and `conversations` may be null. In that case neither callback fires and the caller hangs. The spend reporting happens before the null check, so it is logged either way, and that stays as it is. I don't want to build a conversation object from the response alone, because callers expect the cached entity. So on a miss I reload the list with `api.getConservations`, replace `conversations` with the result when it is non-null, and search again by id. If it is found, I call `onSuccess`. If it is still missing, I call `onFail(-1)`. If the reload itself fails, I pass its error code to `onFail`. A null response from create still fires nothing. I leave that alone here, but it probably deserves a look.

The two empty `onResponseFailed` bodies, in remove chat and message hide, get a `Log.printMessages` line with the error code and localized message. No caller-visible behavior changes there. Tests should cover three paths. First, a cache hit calls `onSuccess` without a second fetch. Second, a cache miss followed by a reload that contains the id calls `onSuccess` and updates the cache. Third, a reload without the id gives `onFail(-1)`, and a failed reload forwards its error code.